SquareTopicV2Fragment does not match the updated fragment base class and the progress-view retry listener. It needs to declare its presenter type and handle the retry tap through the listener's current callback. That way the topic square's error-view retry keeps working.

Right now SquareTopicV2Fragment extends VisionBaseFragment with no type argument. It also implements ProgressContent.ProgressItemClickListener by overriding onErrorClick. VisionBaseFragment now takes a presenter type parameter, as many of its other subclasses already show, for example BaseTopicListFragment<T> and SquareHomeFragment. The other fragments' listener overrides are moving onto a single callback, onProgressItemClick, from onErrorClick, onRetry, onRetryClick and onItemClick. So this file probably fails to compile on both counts.

The fix is to parameterize the base with SquareTopicV2Presenter, the presenter this fragment already works with, and rename the override. The body stays as it is: showError(), the needRefresh handling and the reload. Only the callback name changes, so retry behaviour is unchanged. I'd rather not use LazyFragmentPresenter<*>, as the presenter-less fragments do, because this fragment has a real presenter. A check should confirm that tapping the error view still triggers the reload and refreshes the existing child list for the same topic.